Keyboard event listeners registered through UIUtils stay in the shared listener list after their view detaches or is cleaned up, and they remain there until clearKeyboardEventListener runs. This leaks listeners and the views they reference. Entries should be dropped as soon as their listener is removed from the view.

Right now UIUtils adds each keyboard listener to the `listeners` list and registers it as a global layout listener on the view's ViewTreeObserver. When the view is attached, an OnAttachStateChangeListener takes it off the observer in onViewDetachedFromWindow. If the view is not attached, it is taken off the observer straight away. Neither path touches `listeners`, so the entry sits in the list until clearKeyboardEventListener clears it. In the meantime the list keeps the listener, and probably the view it captures, reachable.

The simplest fix is to call `listeners.remove(listener)` right beside each `removeOnGlobalLayoutListener` call, in the detach callback and in the else branch. That way the list always matches what is actually registered. I'm keeping clearKeyboardEventListener as the bulk cleanup, and removing something already gone from the list is harmless. The comment above `listeners.add` needs to say that entries also leave when the listener is removed from the view. A test should attach a view, register a listener, detach the view, and check that `listeners` no longer holds it. It should also check the not-attached path the same way.